AspectRatioImageView crashes with a ClassCastException during measurement when it has an anchor ID (maxSizeAnchor) and a non-1 ratio, but no ancestor has that ID. The walk up the tree reaches the top view, whose parent is not a View. It should measure normally instead.

When anchorViewId is set and either ratio differs from 1.0, the measure code walks up from getParent(), casting each parent to View. It stops at the first ancestor whose ID matches. If none matches, the walk reaches the top view, whose getParent() is a ViewParent that is not a View, and the cast throws. The very first step casts this.getParent() the same way, so it has the same risk. The likely intent is that the loop ends on null, and with no match newMaxWidth and newMaxHeight stay 0, so no new max should apply.

I will guard both casts with an instanceof View check and fall back to null, so the walk ends cleanly. Catching the exception would hide real errors, and stopping on a specific root type would be fragile. The existing test anchored on android.R.id.content, which is probably an ancestor of any view attached to the activity. So it should use an ID that is not in the real hierarchy, such as android.R.id.list. It should also add a case where the view sits under a content view with no matching ancestor. That case should measure without crashing, and the height should stay at the unconstrained value.